The text-change watcher on the offline form's three fields carries noise that makes it harder to read than it needs to be. Its parameter is named `it`, and a `Unit` result is held in a local before being returned. The watcher's behaviour must stay exactly the same.

`OfflineInputWatcher.invoke` stores `Unit.INSTANCE` in a local called `result` before doing anything else. It then throws when `index` is not 0, 1 or 2, null-checks its `it` argument, and calls `OfflineFragment.updateSendButton` on the stored fragment. Only after that does it return the local. Returning `Unit.INSTANCE` directly removes the local without changing anything, since the value is a singleton. Renaming the parameter to `text` says what it holds. I keep the string "it" in `checkNotNullParameter`, so the null-check message reads as it does now.

The index guard, the cast to `OfflineFragment`, and the order of the checks stay as they are, and so does the `throw null` when the index is out of range. In the same pass, `OfflineFragment` and `SectionsFragment` drop their temporary binding locals. A test should pin down that each of the three watchers still refreshes the send button on every text change and returns `Unit`.